The shared callback class in androidx.room.rxjava3 is named g_2, which says nothing about its role as an integer-keyed dispatcher. Give it a descriptive name and update every reference across the app, including this activity's loading-view click listener, so readers can follow the callbacks.

Right now MineLogoDetailsActivity imports g_2 and passes new g_2(this, 7) to binding.loadView.setLoadingViewOnClickListener. The same class shows up all over the app with different targets and integer codes: workspace captures, Rx subscribe consumers, adapter fields, permission callbacks. So it is probably one object that dispatches on its int argument to many behaviors. The name g_2 hides that, and readers have to open the class to learn what each call site does. Calling it CallbackRouter describes what it does, and the constructor shape (target, code) stays the same.

This is a pure rename with no change in behavior. Every import and every fully qualified use has to move together. A related rename of androidx.room.d_2 to StatelessCallbacks elsewhere probably belongs to the same cleanup. I'm not splitting the router into one class per code here because that is a much bigger refactor. The check is that the project compiles with no g_2 references left and that the loading-view retry still fires with code 7.